The favorites repository wraps every result in its own Outcome/Failure types with separate per-call response classes, unlike the shared network response models the rest of the app uses. Favorites calls should hand back those shared network models directly, so callers work with one consistent set of types.

Today FavoritesRepository returns an Outcome for each call. deleteFromFavorites gives a RemoveFavoriteResponse, addToFavorites gives an UpdateFavoriteResponse, getFavoritesCount gives a FavoritesCountResponse, and the paged favorites call gives a GetFavoritesResponse, each paired with Failure. I want the interface to speak in the shared models from ru.teldevex.petshop.network.models.response. Add and delete both return FavoriteProductResponse, since they report on the same product/variant pair. The count call returns FavoriteCountResponse, and the paged call returns FavoriteResponse, with page and size still passed through unchanged. I am keeping the repository abstraction and changing only its signatures, rather than wrapping the new models in Outcome, so these calls line up with the network models.

Without Outcome, failures probably surface as thrown exceptions. The class KDoc still promises an Outcome "rather than throwing", so it needs a look. The implementation and every caller that currently unwraps Outcome have to change, and callers need their own error handling. Tests should pin down that add and delete yield a FavoriteProductResponse, that page and size reach the request untouched, and how a failing request reaches callers.